The item classes in the mod use an inconsistent set of names for the base game types. Some use names such as GameEntity, LivingEntity and PlayerEntity, while other code already uses Entity, EntityLiving and EntityPlayer. The bone wand should refer to the same type names as the rest of the codebase, so that it compiles against the shared naming and reads the same as its neighbours.

Right now the bone wand imports GameEntity, LivingEntity and PlayerEntity from the unnamed package. Its onItemUse only acts when the clicked face index l equals 1, the top face. It then creates a "Skeleton Ally" through EntityList.createEntityByName and places it half a block into the clicked column and one block up. It spawns the skeleton, casts it to the living type to call makeAlly, and plays two sounds. The other items, such as the air sword, the cruelty mask and the event handler, are moving to Entity, EntityLiving, EntityPlayer and related names, so this file has to follow. Otherwise it references names that no longer match the rest of the code.

I am only renaming. The imports, the onItemUse parameter type, the local variable and the cast change; the logic and the comments stay as they are. Keeping the onItemUse signature in step with the parent Item class matters. If its player parameter type differs, the method probably stops overriding and silently never gets called. The cast to EntityLiving still relies on the registered name yielding a living entity, which is unchanged. A test should confirm that the file compiles and that clicking a top face still spawns an allied skeleton.